On Android 13 and later, the home screen never asks for the notification permission. Users who haven't granted it get no prompt, so notifications stay silently blocked. Home should ask each time it opens while the permission is still missing. Allowing it should leave the user on home and log the allow or deny outcome. Once granted, the prompt should not come back.

Right now HomeFragment sets up its cards, recents and back handling but never checks POST_NOTIFICATIONS. ListenerAdapter already holds an allow/deny handler that casts its target to HomeFragment and logs Notification_Allow or Notification_Deny. It is written against odd callback interfaces with unclear names, though, and it also carries an invoke() path for player tracks. Nothing in home can register it. I'll have the fragment register a RequestPermission result launcher and pass ListenerAdapter as the callback, so the existing logging is reused rather than copied. I'll also add a check, called during view setup before the card click listeners are set, that launches the request only on TIRAMISU or above and only while ContextCompat reports the permission as not granted. It returns early if there is no context. To make this possible, ListenerAdapter has to implement the standard ActivityResultCallback<Boolean?> and SwipeRefreshLayout.OnRefreshListener. Its invoke() branch and the unclear player imports go, and the logging call becomes AppUtils.logFirebaseEvent. I still need to check that this helper exists.

Because home now prompts, Device.returningUser() should grant the permission. Otherwise every existing home test would run into an unexpected request. The new test denies the permission and launches past splash. It then asserts that the last requested permission is exactly POST_NOTIFICATIONS, grants it and delivers the result, and checks that the screen is still HomeFragment. Finally it relaunches and asserts that no permission request is made.